The layout picker's adapter in the settings screen refers to its host activity and to the dynamic-colour context wrapper through unclear type names that say nothing about what they are. The rest of the app is moving to the recognisable AppCompat, Fragment and Material types, with the home activity now an AppCompatActivity, so this adapter reads out of step and is hard to follow. It should name the activity and the colour helper by their real library types, keep working with the home activity as its context, and behave exactly as before for previews and row inflation.

Right now the adapter keeps its context as a field of type f.j_2, takes it in the constructor, and copies it into a local of that same type when it renders a layout off-screen for a preview snapshot. That snapshot is measured at the display's full width and height taken from the context's resources. When creating a row holder in e, it wraps the parent's context twice with z0.d_2.b: once before cloning the shared static inflater and again before building the separate inflater that actually inflates layout_choice_holder. Neither name tells a reader what it is, and the other screens are being moved to named types at the same time.

The home activity now extends AppCompatActivity, and the fragments call DynamicColors.b where they used z0.d_2.b, so I retype the field, the constructor parameter and the preview local as AppCompatActivity, and route both wrapping calls through DynamicColors.b. That needs imports for androidx.appcompat.app.AppCompatActivity and com.google.android.material.color.DynamicColors. I keep everything else as it is: the method name b, the order of the two wraps, the static inflater clone, and the measure specs. The point is readability and consistency, not a change in behaviour, so reworking the double wrap or the shared static inflater is out of scope here.

The edge I need to check is the constructor: whatever passes the activity in must now hand over an AppCompatActivity. The home activity qualifies, but I still need to look at where SettingsFragment builds this adapter to make sure the argument's static type fits. A test should pin down that the adapter can be built with the home activity, that preview snapshots are still measured at the display's width and height, and that rows still inflate through the colour-wrapped context with the expected holder layout.